The trap-to-alarm code turns the severity and state text from trap definitions (CRITICAL, MAJOR, MINOR, INFORMATIONAL, WARNING; OPERATIONAL, NONOPERATIONAL, DEGRADED) into bare numbers like 4, 3, 2, 1 and 5. The same numbers are copied across several utility classes. Readers can't tell what they mean, and the copies could drift from the alarm definitions. I want these conversions tied to the shared alarm severity and state definitions, with every mapping returning the same value it does today.

In this file, the severity conversion returns (short)4 for CRITICAL, 3 for MAJOR, 2 for MINOR and 1 for both INFORMATIONAL and WARNING. The state conversion returns 1 for OPERATIONAL, 3 for NONOPERATIONAL, 2 for DEGRADED and 5 for anything else. These are magic numbers standing in for alarm severity and state codes. The base package's AlarmData class is the natural home for those codes, so I'll import it and return AlarmData.SEVERE, MAJOR, MINOR, INFORMATIONAL and OPERATIONAL, UNOPERATIONAL, DEGRADED, UNKNOWN. WARNING keeps folding into INFORMATIONAL, as the existing comment says. Adding a local set of constants would just create one more copy that can drift, which is the problem I'm fixing.

This only works if those AlarmData fields hold exactly the values used today (SEVERE 4, MAJOR 3, MINOR 2, INFORMATIONAL 1, OPERATIONAL 1, DEGRADED 2, UNOPERATIONAL 3, UNKNOWN 5). They also need to be compile-time constants that fit the short return type, and I still need to check both. The same duplicated mapping lives in the other utility classes: TrapPropertyReader, TrapIniFile, PopulateTrapData and the other readers. I'll update them together so they stay consistent. In those classes the severity fallback stays a literal 5, because there seems to be no matching severity constant. The missing-key behaviour noted in the comments is out of scope here. A test should feed each recognised string, plus one unrecognised state string, into each conversion and assert the exact numbers listed above. That way any change in AlarmData's values will show up.